The app-start harness that walks the app under Robolectric stops dead when a screen finishes itself, for example a picker or login screen that closes after a tap. On a device the screen that opened it comes back, and it receives the closed screen's result if it asked for one. The harness only prints the finished screen. It also never shows toasts, so messages the app gives this way are lost from the printed walk-through. I want closing screens to return to their opener the way a device does, result included, and I want toasts printed along with each screen and each action.

Today `show` builds each activity with `Robolectric.buildActivity(...).setup()`, settles the main thread, and prints the class name (adding "(finished)" when the activity is finishing), its texts, any dialog, and a screenshot. It then drops the controller. `follow` loops up to five times. It takes `nextStartedActivity` from the current activity or else from the application, and shows the next component. When nothing new is started it returns the current activity, even if that activity has just finished. Nothing keeps track of which screen opened which, so no opener exists to return to, and the request code from `startActivityForResult` is lost. Toasts are never printed at all.

To fix this I need a back stack. I'll keep an `ArrayDeque` of records, each holding the controller, the intent that opened the screen, and the request code, with -1 meaning it was not opened for a result. In `follow` I'll switch to `nextStartedActivityForResult`. That gives me both the intent and the `requestCode`, and I'll pass the request code into `show`. When nothing is started and the current activity is finishing, I'll call a back step. It takes the top record only if its activity is the closed one and there is something beneath it. It pops that record and runs the opener through `restart().start()`. If the request was 0 or higher, it delivers the closed activity's `resultCode` and `resultIntent` through `receiveResult` with the original intent. Then it resumes, settles, prints, and keeps following from the opener. That order (restart, start, result, resume) matches the lifecycle a device goes through, so `onActivityResult` runs before `onResume`. I'll print a "closes" line with the answer code as well.

I could keep reading the application's `nextStartedActivity` as a fallback, but that path has no request code and no owning activity, so it cannot feed the back stack. I'll rely on the activity's own record. That works probably because every start in the app goes through an activity. This needs checking, since a start made from the application context would no longer be followed.

Edge cases. Before pushing a new screen, `show` pauses and stops the current top, and it drops records whose activity is finishing or whose application is no longer `RuntimeEnvironment.getApplication()`. The deque lives in the companion object, so it outlasts a test, and a fresh application per test makes the old entries stale. When `start.activity` names a screen, I'll clear the stack first so that screen does not go "back" to the splash. If a screen finishes but the start opened nothing before it, the back step returns null and `follow` just returns that screen, as it does today.

Toasts come from `shadowOf(application).shownToasts`. The shadow's text is reached with `ReflectionHelpers.getField(Shadow.extract(it), "text")`. That field name needs confirming against the Robolectric version we use. To avoid printing toasts twice, I'll keep a counter of how many are already printed and print only the new ones. It must be reset to zero in `start`, because the shadow list belongs to the current application. The toasts should print after a screen's texts and dialog, and also after each tap, typed text, and enter. Printing is split out of `show` so the back step can reuse it, and the screenshot name then comes from the activity's class rather than `cls`.

A test should check three things. First, that a screen opened with `startActivityForResult` and then finished with `RESULT_OK` brings the opener back, with `onActivityResult` receiving the request code and data. Second, that a plain finish returns to the opener without delivering any result. Third, that a toast appears exactly once, right after the screen or action that showed it.